The dividend table mapper returns its rows as `M00.e_2` and builds them through `a_2.l`, helpers whose meaning is unclear from their names. Readers can't tell what kind of list comes back. It should return a standard, clearly named persistent immutable list, with row content and order unchanged.

Right now `QuarterlyItemMapper.toItems` maps each `Quarterly` to a `DividendsTableItem`, keeping input order. It formats both epoch-second dates with the "MMM dd, yyyy" pattern and wraps the result with `a_2.l`, which yields an `e_2`. I want the return type to be kotlinx `PersistentList`, built by calling `toPersistentList()` on the mapped list. Using `toImmutableList()` the way the technical and chart mappers do would only give an `ImmutableList`. That would not satisfy the consumers here: `DividendsChunkModel.items` and `InstrumentUiState`'s `tableItems` are being retyped to `PersistentList`, so this mapper has to match. The `e_2` to `PersistentList` correspondence is inferred from those sibling retypings.

The per-row mapping stays exactly as it is. A non-numeric date still makes `toLong` throw, which fails the whole list, and empty input gives an empty list. Any callers that assign or append to the items should probably be checked so they compile against `PersistentList`. A test should pin down row order, the formatted dates, and that the result is a `PersistentList`.